Models are culled and picked wrongly. The inherited upward height extent of a model, which holds the maximum of -y over its vertices, comes out as nonsense when it is recomputed. The on-screen top bound is also computed inconsistently with how that extent is read elsewhere. As a result, tall models can be dropped from the view or drawn when they should not be. Separately, mouse picking of model faces uses the wrong vertical mouse coordinate, so hovering or clicking objects misses. Height bounds and mouse hit-testing should agree with what is on screen.

The field field_697a_657a_a83dd0ccbffe is never used raw. Most reads multiply it by 1493606971, as in the comparison `-y > model.field_697a_657a_a83dd0ccbffe * 1493606971` and in the nearOffset calculation. A write therefore has to multiply by the matching constant so that the later read gives back -y. The two bounds-recalculation loops both compare against the 1493606971 reading, but they store `-y` using two different multipliers, -411411787 and 1625199985. These cannot both be right, and probably neither is, so the stored extent decodes to garbage. The value I expect to be the matching write multiplier is 1353311987. I still want to confirm that 1353311987 times 1493606971 wraps to 1 in 32-bit arithmetic, and I want to look for other writes to this field elsewhere that might use yet another constant.

In the view-bounds check, `top` reads the same field with -1199122509. Two lines later, nearOffset reads it with 1493606971, the same read constant the recalculation loops compare against. Having two different read constants for one field cannot be right, so I make `top` use 1493606971 as well. That keeps the top bound, the near offset and the stored value consistent. The alternative, adjusting every other site to match -1199122509, would touch more code and would go against the majority usage.

In the face-picking path, mouseY reads jl.field_6a6c_6269_a83dd0ccbffe, while mouseX comes from a method on hi. The name alone does not tell me what 6269 holds, but it is not the current mouse Y. The correct source is probably jl.field_6a6c_6264_a83dd0ccbffe with the same -758639641 multiplier; I need to check how that field is written. A test should build a model with a known minimum y, recompute its bounds, and assert that the decoded extent equals -y. It should also check that a face directly under a given mouse position is reported as hovered.